In the account selection popup, ticking or unticking accounts changes the caller's selection right away, so pressing Cancel still leaves the edits in place. Cancel should throw the edits away and leave the previous selection as it was. Only Done should commit the changes.

Right now the constructor of AccountSelectPopup stores the caller's selectedKeys list directly, and the checkbox handling probably adds and removes keys on that same list. Because it is the same object, the caller's selection changes the moment a box is ticked. Cancel just dismisses the popup and has nothing to undo, so the user's edits stick. The field comment even states this.

The smallest fix is to work on a private copy, new ArrayList<>(selectedKeys), so the caller's list is never touched. I prefer this to remembering a snapshot and restoring it on Cancel, because dismissing by tapping outside would also need restoring, and a copy covers every way out. I still need to check that the Done path hands selectedKeys back through the listener, since the caller will no longer see in-place changes. If the caller passes null, the copy would throw. A test should show that the caller's list stays unchanged after ticking boxes and pressing Cancel, and that Done reports the new selection.